Video playback in the rich content view misbehaves in three ways. A video that has only one known dimension still gets resized, which can produce a broken surface size. A delayed scroll-end check can run after the view is released or scrolling resumes. When a video is scrolled mostly out of view, it is told to start instead of pausing. Videos should size, pause and clean up correctly.

Three separate faults sit in the same video-handling code. The aspect-fit block runs when either videoWidth or videoHeight is positive. If videoWidth is zero, the cross-multiplication gives a zero width. Both dimensions must be positive before I touch the surface container's layout params. In onScrollEnd, the code builds a fresh local Handler, and its own comment admits that release() and onScroll() cannot cancel the 1000 ms callback. Posting on the existing field handler lets those paths remove it. I still need to check that release() and onScroll() call removeCallbacks or removeCallbacksAndMessages on that field. I also need to confirm the field is always set before onScrollEnd runs. Otherwise I just trade a leaked callback for a null dereference.

The visibility check fires when the visible height is under a third of videoHeight, and it then calls startVideo(player, false). Even with the false flag, that is the wrong intent. A video that is mostly off screen should pause, so I call onVideoPause on the current player instead. Tests should cover a zero width or zero height leaving the layout params alone, and release() followed by time passing so the scroll-end runnable never runs. They should also check that scrolling a playing video below the one-third threshold pauses it.